Tapping Accept on the enquiry details screen crashes the app when the list holds no bill row. The accept flow should still open its confirmation dialog in that case and treat the revised amount as absent, as it already does when the adapter or its items are null.

In the btnAccept click handler, revisedAmount comes from filtering mAdapter's items down to EnquiryDetailBillRow and then calling get(0). The safe-call chain only guards against a null adapter or null items. An empty filtered list is not null, so get(0) throws an index-out-of-bounds exception before the DialogPopup is built. The existing comment even admits this. Switching to firstOrNull() makes an empty list yield null, which the chain already carries through to finalAmount, so every "nothing to read" case gives a null revisedAmount.

I prefer this to wrapping the call in a try/catch or checking isEmpty first, because it keeps one expression with one null outcome. I also update the comment. The code that consumes revisedAmount already accepts null, but I should check it still behaves sensibly when it gets null from an empty bill list. A test should show that Accept with no bill row opens the dialog without crashing, and that with several bill rows only the first one's finalAmount is used.